When the tips tab's fragment rebuilds its view without being recreated, for example after being detached and then attached, the tips list fills up again on top of what it already held. Each tip then appears twice. Reopening the view should list each tip once, in the same order as before, however many times the view is rebuilt.

TipsFragment keeps tipArray as a field that lives as long as the fragment. On every onCreateView it builds a new Volley queue and sends the request again, and onResponse appends the parsed tips to that list. A detach/attach leaves the fragment instance alive, so the second answer adds three more rows to the three already there. The fix I want is to clear tipArray when a response arrives, so each answer replaces the list. Clearing in onCreateView would also work, but clearing where the data is filled keeps the list correct even if two answers race. The queue should become a field and be stopped in onDestroyView so that each view's dispatcher threads end with that view. The cursor closes in DBClass and the ButterKnife unbinding in WorkoutSelectorFragment are related cleanup that belong alongside this.

In TipsTest I am moving the progress-polling loop out of openTips into a helper that I can call again. The test then detaches and re-attaches the fragment in fragment_container with commitNow and waits for the new answer. It should check that the list still holds exactly 3 rows and that "TIP # 3" is still first.